Several screens reached from a species page, among them the full-screen picture/map viewer, the encyclopedia page and the add-sighting form, each carry their own copy of the same options-menu code. That code adds a Home item that unwinds the whole stack back to the home screen, and it makes the up button return to the species. The copies are identical, so a fix or tweak has to be made in every screen and can easily drift. The behaviour should be defined once and shared by these screens, with no change to what users see.

Right now DisplayImageActivity extends ThemeActivity and overrides onCreateOptionsMenu to add a menu_home item titled title_home. Its onOptionsItemSelected handles menu_home by calling setResult(930) and finish(), which tells the caller to close as well. It handles android.R.id.home by just calling finish(). DisplayInfoActivity and AddListEntryActivity have character-for-character the same two methods. The problem is pure duplication, including the magic result code 930 that callers probably check for.

I'll introduce an intermediate class, HomeMenuActivity, in the core ui package. It extends ThemeActivity and holds exactly these two overrides. Then each of the three screens extends it instead of ThemeActivity and drops its own copy, along with the now-unused Menu and MenuItem imports. A base class fits better than a static helper here. The code is a pair of lifecycle overrides that call super, and subclassing keeps the super chain into ThemeActivity intact with no per-screen wiring. DisplayImageActivity still implements View.OnClickListener and keeps its swipe handling. Nothing else in it depends on the menu methods.

The behaviour should not change. The item IDs, the string resource, the 930 result and the order of super calls all move over unchanged. If any screen later needs extra menu items, it can override and call super. A worthwhile test opens the image viewer from a species, selects Home and checks that the result is 930 and the activity finishes. Pressing up should finish the screen without setting that result. The same checks apply to the info and add-entry screens.